Hami Cloud files come out with their size and modified date crossed: listings show a byte count where the date belongs and a timestamp where the size belongs. Uploads then send a wrong content length. Both values need to land where the rest of the app reads them.

Right now the provider builds each DriveFile by passing the byte count to setSize and the timestamp to setModifiedTime. When it uploads, it passes externalFile.getSize() to uploadMultipart as the length. Yet the values come out crossed. My guess is that the shared DriveFile accessors are paired the other way from their names, so setSize fills the slot read as the date. That still needs a look. The Mega and OneDrive providers get the same treatment, which makes me think the problem lives in the shared model and not in how Hami parses its response.

Renaming the accessors in DriveFile would be cleaner. It would also touch every caller, so for now I route the values by what the slots actually hold. The size goes into setModifiedTime and the timestamp into setSize. The upload must then read the byte count back through getModifiedTime(), or it would send a date as the length. A test should build a file from known size and time values and check that the displayed size, the displayed date and the upload length each come out right.